The test doc comments in StartTest open with labels such as "J1:" and "J2:". Outside whatever list those labels point to, they mean nothing to a reader, and they will go stale if that list changes. Each comment should simply say what the test checks.

Each KDoc comment in StartTest begins with a short code, "J1:" or "J2:", followed by a plain description of the behaviour. Examples are the stored session being refreshed before the main screen opens, a dropped session being cleared while the main screen still opens, and the first-run guide showing once to a logged-out user. The descriptions already stand on their own. The prefixes add nothing a reader can use from the code, and they tie the tests to an outside numbering that can drift.

I will remove the prefix and capitalise the first word of what remains, so every sentence still reads properly. The test names, bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same labels. I need to search the project for those codes and treat them the same way, so the style stays consistent everywhere.